Some variable and parameter names in the job-list code are misleading or leftover. In PicsAdapter the loop variable is called `jobModel1`, and in the presenter the job list parameter is called `passedFoods`. Both should get names that say they hold jobs, so the code reads clearly and does not suggest a food list or a numbered copy.

In PicsAdapter, the loop that sorts `this.jobs` into `oldInWork` and `oldComplete` uses `jobModel1` as its loop variable. A job whose status is in-work or error goes to `oldInWork`. A job whose status equals COMPLETED goes to `oldComplete`. The trailing "1" suggests a second job model exists somewhere, which is probably not the case. In the presenter, `prepareListToReturn` takes a `List<JobModel>` named `passedFoods`, which looks like a name copied from unrelated code. I'll rename them to `jobModel` and `jobs`.

This is a rename only. The loop's conditions, the order of the status checks and the copy into a new ArrayList sized to the input all stay the same. Before using `jobModel` as the loop variable, I need to check that nothing else in that method is already named `jobModel`, such as a parameter or a field the loop might shadow, so the rename doesn't silently change which object is used. Since behaviour doesn't change, existing tests of the grouping and of list copying should pass as they are. No new test is needed.